The snackbars on the impulse screen show raw text to shoppers. A minimum-quantity notice shows only a bare number, such as "3", and every other event shows an internal class name instead of a message. Each snackbar should show a proper, localised sentence: the minimum-quantity text with the number in it, the max-quantity alert when adding to cart fails, a connection error when a favourite's answer can't be read, and a generic "something went wrong" otherwise.

Today the collector of model.actions in ImpulseScreen builds the snackbar message from the SnackbarEvent itself. For MinQuantityAdded it uses minQuantity.toString(), and for anything else it uses snackbarEvent::class.java.name. That is debug output, not UI text. The view model already sends distinct events: AddToCartFailed becomes ActionClicked, the failed-favourite and unavailable-product cases become Shown, and I am adding FavoriteUnknownError there so it sends Dismissed. So the screen only needs to map each event to a string resource. MinQuantityAdded uses common_min_quantity_snackbar with the quantity as its argument. ActionClicked maps to common_max_quantity_alert, Dismissed to common_error_connection, and the else branch, which covers Shown and anything else, to common_error_something_wrong.

showSnackbar runs inside a coroutine in LaunchedEffect, where stringResource isn't usable. So I read LocalContext.current during composition and call context.getString inside the effect. The alternative, resolving text in the view model, would pull Android resources into it, and the screen is the natural place for this. The event names themselves are unclear; Dismissed meaning "connection error" is odd, but renaming them is out of scope. A test should put a favourite toggle response whose payload is null behind a mock server and confirm that the sheet shows the connection-error text. The view model helper in the test needs a configurable API URL for that.